With logging turned off, the SDK still writes its HTTP requests to the "DdSdkLog" logger, for example the count_new post sent on a first start. Hosts that disable logging should see nothing on that logger. A test should guard this so it does not come back.

The HTTP layer probably logs each request through a java.util.logging logger named "DdSdkLog", perhaps through an interceptor or a direct call, and it does not check the SDK's logging switch first. So a host that runs with logging off still gets request lines. The fix belongs where that logger is written to: the request path should look at the logging flag before it logs. The test base's default init presumably leaves logging off, but I still need to confirm that.

For the test I attach a plain Handler to the "DdSdkLog" logger and collect every LogRecord. I use the default init(), then delete ZkkUtil's stat file so that ZkkUtil.init() counts as a first start and posts count_new.php. Once the server has that request, no record may have been captured. The handler comes off in a finally block so it cannot leak into other tests.